The DI command factory has no command for putting a model element onto a diagram as a new node at a chosen point. It also has none for switching a node's notation, for instance drawing an interface as a ball. The UML modeller's diagram jobs need both. Each has to run through the project's undo manager, so undo and redo behave as they do for other diagram edits. When a node's notation changes, the edges of the given dependencies that end at that node should change with it. Undo must put every changed element back exactly as it was.

Today the factory builds removal commands and other DI commands, but nothing that adds a node for a semantic model element or changes the presentation of an existing node's semantic model bridge. The interface gets two new methods. One creates a node under a caller-supplied free DiId and places the locator's point at a given position. The other gives a node a SemanticModelBridgePresentation and carries it over to the edges of the listed dependencies that end at that node.

For adding, CommandAddNode already exists in the command framework, so I reuse it rather than build the node myself. I pass SemanticModelBridgePresentation.DEFAULT and a NewPositioner. The question is what point to hand the positioner. A fresh node has no size yet, so I ask the locator for the top left with width and height 0. When no locator is given, the position is used directly as the top left. The javadoc should state this assumption, because callers may expect centring.

For the presentation switch I write an anonymous Command, as the existing factory methods do. In redo I set the presentation name on the node's bridge. Then, for each dependency SmId, I collect the diagram elements DiAccessory.getDiElementsToDiPulize returns for it. I keep only the GraphEdges that have an anchor whose GraphConnector's graph element is the node. Those are the edges that end at this particular node. Matching on the connector is probably more exact than checking whether the edge is on the same diagram, because a dependency shown twice on one diagram may end at a different node. Redo clears its lists first, so redo after undo does not pile up stale entries. Undo walks the lists backwards and restores each recorded presentation string, so if a bridge were ever recorded twice, the oldest value still wins.

Edge cases: the dependency collection may be empty, in which case only the node changes. A dependency may have no edges, or edges elsewhere, and those are skipped. I cast getSemanticModel to SemanticModelBridge and assume it is not a simple semantic element. A node or edge without a bridge would fail there, and that probably needs a look for the UML node kinds involved. I also cast the node's element to GraphElement.

A test should go through the project's undo manager. It should check that adding a class node puts a GraphNode on the active diagram at the expected top-left point, and that undo and redo remove it and bring it back. It should switch an interface node to a ball presentation with a dependency edge ending at it. Then it should assert that the node and that edge carry the new presentation name, that an edge ending elsewhere keeps its old one, and that undo restores all previous values.